The credit card screen's sticky tab header, along with several sibling list items, no longer builds. Its declared lambda type does not match its `invoke` override, and its tab indicator call is out of date. The screen needs to compile and render its tabs as before.

`CreditCardTabsStickyHeader` declares itself as a `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes the scope as an ordinary `item: LazyItemScope` parameter. Kotlin probably does not accept an extension function type as a supertype in the first place. The clean fix is to declare the plain function type `@Composable (LazyItemScope) -> Unit`, which the existing override already fits. Rewriting `invoke` to use a receiver would not get past the supertype problem. The same mismatch exists in `CreditCardCategoryHeaderItem`, `CreditCardPagerItem` and `CreditCardDetailItemLambda`, so they get the same supertype change. I should check that every call site passing these objects to `item {}` or `stickyHeader {}` still type-checks, since those slots expect a receiver lambda.

The indicator argument also has to change. `TabRowIndicator(pagerState = ...)` becomes `TabIndicator(state = pagerState)`. I need to confirm that `TabIndicator` resolves with that parameter name, probably in code that sits next to it. Nothing else in the header changes. The background still turns white only once `firstVisibleItemIndex > 1`, and the click lambdas stay remembered per index. A test should pin down that the selected tab follows `pagerState.currentPage` and that the background changes at that threshold.